Composable content callbacks and their restart blocks are typed with an unclear `kee` type for their "no value" result, and they return `kee.a`. Kotlin callers and library interfaces expect `kotlin.Unit`. This makes signatures such as `ProvideAndroidCompositionLocals` awkward to call from Kotlin and inconsistent with other Compose APIs. Every such callback in the project should use `Unit` and return `Unit.INSTANCE`.

`ProvideAndroidCompositionLocals` takes its `content` as `BinaryAction<? super g13, ? super Integer, kee>`. The nested `RecomposeBlock` calls the function again with `fx3.d(changed | 1)` and returns `kee.a`. The dirty-flag computation and the restart logic are fine. Only the result type is wrong. A Kotlin lambda `(Composer, Int) -> Unit` can't be passed where `kee` is expected without adapting it, and the same mismatch runs through the interfaces that hand content around: `ComposeSubComposition.setContent2`, `ContentHost2.setContent`, and `CompositionBase.setContent`/`createSubcomposition`. So I'll import `kotlin.Unit`, change the type argument, and return `Unit.INSTANCE`. I won't wrap or convert at each call site, because that adds allocations and leaves two "void" types in the project.

This must happen across the whole set at once. Implementers, lambda classes such as `ComposableLambdaList`, and callers must all agree, or the generic bounds won't compile. Any remaining use of `kee` probably still needs a look elsewhere. A test should check that a Kotlin `Unit` lambda passed as content gets composed inside the provided locals, and that a recompose after restart composes it again.